The static factory TableLayout.create(rows, columns) builds a table layout that is not fixed, while the deprecated constructor TableLayout(rows, columns) builds a fixed grid. Callers moving from the deprecated constructor to the factory silently get different layout behaviour. The factory should produce the same fixed grid.

Today the deprecated constructor TableLayout(int rows, int columns) calls constructor(rows, columns), which sets isFixed to true. The static create(rows, columns) only creates a new TableLayout and sets the rows and columns numbers, so isFixed stays false. A comment in the deprecated constructor even records this difference. Since the factory is the intended replacement, the two paths should agree. I will make the factory mark the layout fixed before it sets the row and column counts, using setFixed(true). That is a small, local change. The alternative, having the factory go through the deprecated constructor path, would tie it back to the code being phased out.

Once the two paths agree, the comment about the mismatch is out of date, so I will trim it to just say that the constructor sets isFixed to true. I probably need to check callers of create(rows, columns) that may depend on the old non-fixed result. They would now get a fixed grid, and they may need a different way to build a non-fixed table. A test should pin down that create(rows, columns) returns a layout that is fixed and has the given row and column numbers, the same as the deprecated constructor.